The wizard's page-controller base class, WizardController, and the classes built on it are close to unreadable. The abstract lifecycle methods are a(), b(), c() and d(). The helper methods are overloads named a plus b(...) and f(). The field pointing at the wizard is a one-letter d. To know what any controller does on Back, Next or Cancel, a reader has to trace each call back by hand. Controllers such as the CannotConnect pages, and the wizard display that drives them, should say what they mean. Their behaviour must stay exactly the same.

WizardController today has the wizard call a(Object) to hand over the bean and a() when the page is entered. It calls b(), c() and d() for Back, Next and Cancel. Subclasses use protected overloads of a to focus a button by index, set the wait cursor and set the ignored-press flags. They use b(boolean, boolean, boolean) to enable the three nav buttons and f() to cancel by calling d.a(null). Part of the trouble is that the field d and the abstract method d() share a name. Another part is that a(int), a(boolean) and a(boolean, boolean, boolean) differ only by argument types. So a call like a( true ) in a subclass is hard to read.

I'm giving everything descriptive names that match what the Javadoc already says. The field becomes wizard and the abstract methods become setModel, pageEntered, backPressed, nextPressed and cancelPressed. The helpers become focusButton, setWaitCursor, ignorePresses, setButtonsEnabled and cancelWizard. I considered keeping the short names and only adding comments. But the comments already exist and the call sites are still opaque, so renaming is the real fix. Bodies stay the same; only identifiers and comments change. cancelWizard still posts null, which the display treats as cancel.

This is a cross-file rename, so every caller and implementer must move with it. WizAWTDisplay assigns the field, calls setModel and pageEntered, and dispatches button presses. Its a(AWTEvent) becomes post, and cancelWizard calls it. Both CannotConnect controllers implement the abstract methods and call the helpers. Their state receivers' a(...) becomes setState, and the beans' setters get names too. WizardBean's listener methods take their standard names. The descriptor's controller-class getter and the customizer's setController change as well. Any other subclass or reflective lookup probably needs a check, since a missed override would fail to compile against the new abstract methods.

There is no behaviour to change, so the main check is a clean compile. A test worth pinning down is that Cancel posts a null event, and that Next posts a code-0 event with buttons ignored and the wait cursor on.